The joke list screen in the "my jokes" fragment no longer matches the binders and the shared opt helper it uses. The fragment should build again against their current interfaces. Video items should reset their holder every time they are bound, not only when tapped. The buttons on text, image and video items should still route through the one shared helper. That helper should still be set up once and torn down when the fragment is destroyed.

Right now the anonymous JokeVideoViewBinder overrides dispatchItemClick and calls holder.onPreBind() before delegating. That means the holder is only prepared when the user taps an item, not when a recycled holder is filled with new data. The hook that fits is the bind step, so I override bindViewHolder(holder, data) and call onPreBind() before super. That also puts the arguments in the order the binder now expects. The fragment also calls optHelper.init() and optHelper.release(), and passes the helper through setOptHelper on all three binders. These names no longer line up with the helper and binder classes. I switch the lifecycle calls to register() and unregister(). I hand the helper over with setItemButtonCallback on baseViewBinder and jokeImageViewBinder, and with setButtonCallback on videoBinder. The two different setter names are unclear, and I still need to check that each one really takes the helper as its callback type.

The shape stays the same otherwise. There is still one JokeOptHelper per fragment, created in initData and shared by every joke binder. onDestroy keeps the null check, because the helper does not exist if the fragment dies before onActivityCreated, and GSYVideoManager.releaseAllVideos() still runs after it. A test should confirm three things: onPreBind runs on every bind of a video holder, including rebinding a recycled one; button taps on all three item types reach the helper; and destroying the fragment early does not throw.